The Q&A community test is flaky. When the answer screen opens, page 1 of the answers is loaded and cached twice. If the second page‑1 response lands after the test has already scrolled and loaded page 2, it wipes page 2 out and the later assertions fail at random. The test should wait until both page‑1 loads have finished, so it passes every time.

Right now the test builds QaCommunityActivity from the intent carrying tid "1". It waits with awaitList until the answer list has 7 rows, then scrolls to pull in page 2. The check call in onCreate reaches onCheckedChanged twice through RadioGroup.check, so page 1 is requested twice. Each response is cached in the "TalvoVo" SharedPreferences under the tid key. awaitList can succeed after the first response. The second one may then arrive after page 2 and drop it. The fix is to have the test wait for both page‑1 loads before it touches the list. I'm keeping this inside the test and not touching the activity's loading logic.

The cache write is the only observable sign that a page‑1 response has come in. So before the activity is built, I register an OnSharedPreferenceChangeListener on that prefs file. It counts writes to key "1" and removes the key each time. Removing matters because a second commit of an identical value probably wouldn't be reported as a change. The removal itself fires the listener again, which is why I only count when p.contains(k) is true. I wait with TestSupport.await until the count reaches 2. Then I unregister the listener so later caching during the scroll isn't touched, and only after that call awaitList. From there the test should see a stable page 1 followed by page 2.